The web view activity no longer builds against the rest of the app. It still uses the old base-activity method names (the injection hook and the intent-launch method), imports the DI root, the R class, the Dagger component and the logger from packages the project does not use, and calls WebSettings app-cache methods that were removed from the SDK at API 33. The other activities, such as the feedback, helper and teenagers screens, are being moved to the same base framework. This screen needs to build and behave as before so it does not hold the module back.

Right now the activity imports AppComponent from core.base.di.component, R from com.beizi.fusion, WebViewComponent from com.melronia.fsn.inject.component, and Logger from com.velnodex.base.utils. It overrides injectComponent and launchIntent, and reads a bare context field in the force-dark code. The sibling activities are moving to arms.core.di.component.AppComponent. They override setupActivityComponent and launchActivity, and the helper and teenagers screens delegate to ViewDefaults.launchActivity, so I expect BaseActivity and the view contract to declare those names. That would leave this class with overrides that match nothing and unresolved imports.

I'll take the same approach as the siblings. I'll point AppComponent at arms.core and use the app's own com.melronia.fsn.R. I'll build the component through the Dagger-generated DaggerWebViewComponent in com.melronia.fsn.di.component, as the teenagers and helper screens do, and take Logger from com.melronia.fsn.util. The rename to setupActivityComponent and launchActivity is mechanical. The body stays a single builder chain, and ViewDefaults.launchActivity takes the activity and the intent. For the force-dark branch I'll use mContext, which is probably the context field the base class exposes. I still need to check that it exists and is set by the time onResume runs. The Build.VERSION.SDK_INT >= 29 guard stays as it is.

The app-cache calls need a decision. setAppCacheMaxSize and setAppCacheEnabled are gone from WebSettings at API 33, so any code that references them fails to compile against that SDK. An SDK-version guard would not help, because the compiler still has to resolve the methods. Reflection would keep a dead feature alive for no real benefit. So I'll drop both calls and leave a short comment saying the 8 MiB app cache went away with that SDK level. DOM storage, file access, overview mode and text size stay configured. Pages that relied on AppCache manifests would now rely on the normal HTTP cache, which I think is acceptable for a help or web page screen.

Other files are probably still on the old names too: other activities, the WebViewContract view, and the component and module definitions. Each of them needs a look. For verification, the module has to compile. A check should also open the activity with a URL and confirm it loads. It should confirm that launching an intent from the presenter starts the target screen. On API 29 and above, it should confirm that force-dark follows the system theme after a pause and resume.